Our Robolectric test runner already starts the app the way a device does, with the manifest's content providers installed before `CarrotApplication.onCreate`. It still differs from a device in one way: Robolectric has no system WebView. Code that relies on a WebView being present therefore behaves differently under test. Tests should see a system WebView package, as a real device provides.

Today `AppTestRunner.beforeTest` reaches the sandbox's test environment and turns on `setInstallContentProviders` by reflection, then hands off to the parent runner. It does nothing about WebView. In Robolectric, the current WebView package is unset unless a test names one, so anything in the app that checks for a WebView provider probably takes a "no WebView" path that never happens on a real device.

I want to fix this once in the runner rather than in each test class. Every test then starts with the same device-like state. The runner runs outside the sandbox's class loader, so I cannot use `PackageInfo` or `ShadowWebView` directly. I have to load both through `sandbox.robolectricClassLoader` and call them by reflection, the same way the content-provider switch is handled. The steps are to build a `PackageInfo`, set its `packageName` to "com.google.android.webview", and pass it to the static `setCurrentWebViewPackage`. This has to happen before `super.beforeTest`, so it is in place when the application starts. A test should check that the app launches and that WebView-dependent screens take the normal device path.